The list screen sometimes shows garbled rows: names, links or other values shift into the wrong columns or lose characters. This happens when a top-image id also appears elsewhere in the feed, even inside another value. Each row should keep exactly its own seven fields.

The first five rows of the feed carry an eighth field, the top image id, which the code copies into topImageIds. It then rebuilds DataResult by taking the raw Data string and removing every "~" followed by each id, then splitting again. String.replace removes every match, and it also matches where the id is only the start of a longer field. So an id like "12" also cuts into "~123", and an id that equals some other field's value strips that field too. The field count drifts from the expected 70, and CountRow=DataResult.length/7 mixes up the columns.

I will remove the extra fields by position rather than by value. I copy DataResult into an ArrayList and remove indexes 39, 31, 23, 15 and 7, going from the highest down so that earlier positions stay put. The array must already have at least 40 fields, and reading DataResult[39] already needs that. A test should use a feed where an image id is a prefix of another field, or equals another field. It should check that this yields 10 rows whose columns match the source.